Hit testing and touch handling across the 3D engine still go through an old gesture-detector type and scattered Vector3 packages. Scene graph code should use the single scene node type and one math vector class, so widgets, shaders and containers agree on types and compile together.

Today Object3dContainer.hitTest walks its children from last to first, so the topmost child wins. It casts each child to GestureDetector2 and calls getHittingTarget, returning the first non-null result. Vector3 is imported from a types package, while other widgets import it from other packages. SceneNode now carries the transform, bounds, children and hit-testing role, and its own import of Vector3 comes from the math package. Keeping GestureDetector2 as the return and cast type splits the hierarchy in two, so I am switching the return type, the cast and the comment to SceneNode and importing Vector3 from the math package. I am not wrapping the old type in an adapter, because it would keep two parallel node types alive.

The cast stays. Any child that is not a SceneNode still throws ClassCastException, and the comment keeps saying so. Callers that take the result as GestureDetector2 have to change. O3DLinearLayout, O3DScrollView's touch callbacks and SpecularCubeShader.onShaderBind already take SceneNode, and any other callers probably need a look. A test should check that with overlapping children the last-added one is returned, and that null comes back when no child hits.